Several faults in the communication manager show up together. Connect, reconnect and retry-after-missed-send requests are sometimes never carried out, so the client can stay offline after a user action. Replies are routed to the page id instead of the specific page instance that asked, so a page opened twice gets the wrong data. Frames not in the real-time list are sometimes treated as real-time. Signature and callback frames are encrypted over the wrong bytes, so the server cannot read them. All four should behave correctly.

Connection work is scheduled with enqueueSend. This covers ConnectDefaultTask after servers are prepared, ConnectServerTask in connectServer, ReconnectServerTask in reconnectToServer, and RequestRetryTask when a user-triggered request finds no session. enqueueSend puts the task on the send queue. That queue probably only drains once a session exists, so a task whose job is to create the session can wait behind the very thing it is meant to unblock. I will hand these four tasks to setConfigCallback instead, so they run on the path that handles connection setup. I still need to check what that method does with an already-pending callback when two connects arrive close together. The comments in connectServer and around the retry say a task is "queued"; they should say a connect is started.

In the two request builders around line 750, pageId and instanceId are both available. Only pageId goes into the pageIds2 vector passed to doSendRequest. Since the reply is dispatched by that vector, two live instances of the same page cannot be told apart. Both builders will put instanceId there. PageTextWriter.appendRequest already receives both values and stays as it is. Any other caller that builds pageIds2 the same way probably needs the same review.

The real-time check tests Arrays.binarySearch(...) != -1. binarySearch returns a negative value on a miss, -(insertion point) - 1. It is only -1 when the missing id would sort before every entry. Any other missing frame id passes the test and reaches RuntimeDataManager. The correct test is >= 0. The comment about keeping REALDATA_PACKAGE_IDS in ascending order still applies.

In the encrypted send path, text and data lengths are swapped. The body is laid out as textLen text bytes followed by dataLen data bytes. For signature and callback frames, only the data is meant to be encrypted and the text sent in the clear. The current code encrypts textLen bytes starting at bodyOffset + dataLen, then copies dataLen clear bytes from bodyOffset after the header. When the two lengths are equal this happens to look right, which probably hid the fault. The fix reads dataLen bytes from bodyOffset + textLen for encryption and copies textLen clear bytes. For fully encrypted frames, the header's data length becomes the block length minus textLen, since the header keeps textLen as the text length. The Chinese comment saying the first dataLen bytes are left unencrypted, and the longer explanation below it, both need to name text and data correctly.

Edge cases for encryption: needsSignature only applies when both lengths are positive, so a zero-length part does not reach the split branch. For callback frames the condition does not test the lengths the same way, so a callback frame with zero text or zero data needs a check that the write calls still behave. The fully encrypted branch keeps its dataLen + textLen > 0 guard.

Tests should cover each fix. A frame id missing from the real-time list whose insertion point is past zero must not be treated as real-time. Signature and callback frames with unequal text and data lengths must encrypt exactly the data bytes and copy the text bytes in the clear right after the header. The header must then carry the encrypted length, and a fully encrypted frame must carry the block length minus textLen. A request from a page must record its instance id. With no session, connect, reconnect and a user-triggered request must each start a connection even when the send queue is idle.